The sort bottom sheet can only be opened from the catalog products fragment, so the main catalog screen cannot offer it. The sheet should work with the catalog fragment instead: it should list that catalog's sorting options, pre-check the current sort choice, and let the selection update the catalog's sort order. Then sorting behaves the same wherever the catalog is shown.

Today `SortBottomSheet` takes a private `CatalogProductsFragment` host. It reads `host.getContentBinding().productsResponse!!` to build one ascending and one descending radio button per sorting option. It reads `host.sortSelection` to decide which button starts checked. I am re-pointing the sheet at `CatalogFragment`, which keeps its sort state in `sortOptions` and exposes the binding as `contentBinding`. `CatalogFragment` has to make `sortOptions` (and `selectedFilters`) non-private for this. The reference also can't stay private, because `SortRadioListener` now takes the sheet and reaches `cbRef.catalogFragment`. There it writes `sortOptions`, resets `pageNumber` to 1, calls `loadProducts()` and dismisses the sheet. I could hide the fragment behind a small interface, but the listeners already work directly against `CatalogFragment`, so a direct reference is simpler.

Some edge cases stay as they are. `productsResponse` must already be loaded, or `!!` throws. When `sortOptions` is empty or mistyped, `getString(0)` or `getInt(1)` throws `JSONException`, which is logged, and the pair stays unchecked. A test should open the sheet with `sortOptions` set to a code and 1 and see the descending button checked. It should also confirm that an empty array checks nothing and does not crash.